Every Row in our Compose UI code gets its measure policy from an opaque helper, `L_2.a`, and stores the result as the unclear `D_2` type. That makes these layouts hard to read and maintain. Rows should instead use the named Compose row measure-policy API and the standard `MeasurePolicy` type, and behave exactly as they do now.

In CameraControls, the Row block opens its group with `e(693286680)` and gets its policy from `L_2.a(horizontalArrangement, verticalAlignment, $composer2, 54)`. It stores the result as a `D_2` from P0. The same call shows up in SwitchWithLabelKt, InputField, CustomActionButton, UserCard, TopBar, AppointmentDetailsFieldKt, PictureBottomSheetMenuKt and probably more files. So I'll make the same change everywhere: call `RowKt.rowMeasurePolicy` with the same arguments and type the variable as `androidx.compose.ui.layout.MeasurePolicy`.

I won't touch the surrounding `e(...)` start calls or the closing calls. The comment warns that adding or removing one unbalances the composition. The arguments stay exactly as they are, including the `54` changed-flags value, so recomposition behaves the same.

In this file I swap the `O.L_2` import for `RowKt` and add the `MeasurePolicy` import. The P0 `D_2` import probably stays, because other code here may still use it; that needs a look. TopBar, UserCard, InputField and PictureBottomSheetMenuKt don't obviously gain a `MeasurePolicy` import, so I need to confirm they compile. A screenshot or layout test should show the row arrangement, alignment and sizes are unchanged.